Several AdManager fields and one static method have names that contradict what they hold or do. The rewarded-ad amount lives in consentStatus, the play mode passed to onPlayStart is called level, and a home-screen guard is called gameStarted. These names mislead readers and should describe the actual data.

In AdListener.onRewarded I copy the amount from the RewardItem into AdManager.consentStatus. If it is zero, I show a dialog the user cannot dismiss by tapping outside, asking them to finish the video. Nothing about consent is involved. The field only holds the reward amount, so I rename it rewardAmount and assign getAmount() directly instead of going through a temporary. The Javadoc on onRewarded also names the field, so it has to change with it. Behaviour stays the same: the same value gets stored and compared against zero.

The other misleading names get renamed in the same pass. level becomes modeKind in AdManager, PlayCountTask, PendingAction and DialogClickListener. gameStarted becomes homeShown in UiTask and its comment. loadRewardedAfterDelay becomes showHomeAfterDelay, and since it is public static, I still need to check its callers. No logic changes, so a test only needs to confirm that a zero reward still opens the dialog.